Model classes in this file and across the codebase do null-tolerant field comparison in equals() and not-null argument checks through a project-local Preconditions helper. We want that helper dropped as a dependency, with Kotlin's runtime intrinsics used consistently everywhere and equality behaviour left exactly as it is.

MintingNowState.equals compares isWalletConnected, currentSelectedQuantity and maxMintableForUser with plain !=. It sends eligibilityStatus and mintingActionState through Preconditions.equal, which is the null-tolerant comparison. Elsewhere the same helper appears under two names, equal and areEqual, and it also supplies checkNotNull in constructors such as StageScheduleUiModel. The aim is to stop depending on app.team.Preconditions, so I am switching every call site to kotlin.jvm.internal.Intrinsics. That class already provides areEqual(Object, Object) and checkNotNull(Object, String) with the same null handling. I prefer this to keeping a local wrapper because both method names collapse to one well-known API.

In this file the only edits are the import and the two areEqual calls. hashCode and the primitive comparisons stay untouched. A test should confirm that equals still holds when eligibilityStatus or mintingActionState is null on both sides, and fails when it is null on only one side.